The download card shows a book title and a chapter-count line, but this style holder has no named styles for either. Each card therefore has to reach into the theme typography directly or reuse unrelated styles. Add named styles for the card title and the chapter-count subtitle so that download cards share consistent, theme-backed typography.

TextStyles is a final holder of public static TextStyle constants. Each constant aliases an entry in theme.typography.TextStyles: bodyTwelveRegular points to labelMedium, bodyMediumBoldUpperCase to buttonText, and sectionTitle to titleMedium. Nothing in it covers a download card's book title or its chapter-count line. Callers that render those pieces probably either hard-code styles or borrow sectionTitle, which ties the card's look to section headers. I will add two constants that follow the same aliasing pattern. The title constant maps to titleMedium, the same theme entry as sectionTitle, but under its own name so the two can diverge later. The subtitle constant maps to the theme's subtitle, described as 16sp medium.

Aliasing to the theme, rather than building a new TextStyle with explicit sizes, keeps the card in sync with the theme. The download card code probably needs updating to use these constants, and I still need to check where it sets these styles today. A test should confirm that title equals titleMedium and subtitle equals the theme's subtitle.